The DI factory classes, including the one binding GetSubscoreMessageCounterUseCase, import Factory, Preconditions and Provider from unclear packages (d.a, g.a) and call Preconditions.d. They should use the standard Dagger and javax.inject types so they build against the real libraries and read clearly.

Right now HealthMapperFactory implements Factory from d.a, takes Provider from g.a, and its static proxyProvideHealthMapper passes the result of FeatureRepositoryProvider.createSubscoreMessageCounter through Preconditions.d. Those package and method names are unclear. They probably stand for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check that @Provides results need is Preconditions.checkNotNullFromProvides. I could keep a local d.a package as a shim, but that would preserve the opaque names. Pointing straight at the library types is cleaner and matches what the annotation processor expects.

The same swap is needed in every factory in app.di.factory. That covers DatabaseHelperFactory, NetworkStoreFactory, ApiServiceFactory and the others. Most of them also have Javadoc or comments that name Preconditions.d, so that text needs updating too. Any leftover use of the old packages elsewhere still needs a look. A test should pin down two things: proxyProvideHealthMapper returns exactly the module's use case, and it throws when the module returns null.